On 4G (LTE) mobile data, the video player should warn before playing and ask for confirmation, the same way it already does on slower mobile networks. Today LTE is reported as its own "4g" network type, which probably keeps the player from treating it as mobile data. That matters because LTE is the most common mobile connection. A test should cover the LTE case explicitly.

NetWorkUtils.getNetworkTypeName returns "2g" for EDGE and CDMA, "4g" for NETWORK_TYPE_LTE, and "3g" for every other mobile type. My guess is that the player's mobile-data prompt checks only for the "2g"/"3g" names, so an LTE user slips past it. I still need to check the callers. I could teach every caller about "4g", or I could stop producing the distinct name. I'm doing the second. Letting LTE fall through to the default "3g" fixes every caller at once, and the doc comment now says that "3g" means 3G or faster mobile data, including 4G. Before settling this, I need to check whether any caller compares against "4g". Such a check would silently stop matching after the change.

MediaTest currently assumes that Robolectric's default active network is mobile data, and it never sets the subtype. So it doesn't exercise LTE. I'll set the active network explicitly through shadowOf(ConnectivityManager): TYPE_MOBILE, NETWORK_TYPE_LTE, connected. Then I'll assert that tapping the play button creates no player until the question is answered. That fixes the LTE behaviour in place and stops the test depending on the shadow's default.